The in-app router still carries two routes the app should no longer expose. One is "mine/family", which opens the family-members screen from the mine menu behind a login. The other is "phone/dial", which opens the dialer with a number. Both should stop being router destinations. The tests that list every route and what it opens should describe only routes that still exist. Stale entries there either keep dead routes alive or fail once the routes are gone.

The routes test keeps a table of rows: a route, the router interface that declares it, and what it opens, with an optional LOGIN marker. Because "phone/dial" opens an action and not a screen, the third column can hold either an activity class or an intent action string. assertOpens branches on that. For a class it compares component names and checks that the manifest resolves the activity. Otherwise it compares started.getAction(). Once the dial route leaves ChatRouter, no row needs the action branch.

I'll drop the "mine/family" row and the "phone/dial" row. Then I'll simplify assertOpens so it always treats row[2] as a Class, compares component class names, and always asserts that resolveActivityInfo is non-null. That is stricter than keeping the instanceof branches for a case that no longer exists. Every remaining row now has to name a real activity that the manifest declares. The table's doc comment changes to match: the route, or its handler, starts an activity. The ChatRouter handlers for online service and online medical are still covered this way, since each starts ChatActivity.

Several other places depend on these routes. MineRouter loses openFamily. ChatRouter loses dialPhone and its DialPhoneHandler import. The customer-service test stops checking that an empty phone number dials nothing, and the dash-stripping dial test goes away. The family test in the mine settings tests goes too. The scan-device family sheet should get its page through the backend's "page/mine/family" URL, not the removed router scheme. Whether FamilyActivity and DialPhoneHandler themselves still have any users is something I still need to check before deleting them.